Saving and loading player data in FileDataStore calls an accessor on the player that the project's naming cleanup has renamed, so the class no longer lines up with the rest of the codebase. Per-player files must keep resolving to the same names.

FileDataStore builds each player's data file from the player's unique id string plus a suffix from the strings table: strings[13] for the freshly written file and strings[0] for the main one on save, and strings[0] again on load. Both paths call player.getUniqueId(). Other classes are moving away from the old identifier names, for example the static Player2.getUniqueId(GameProfile) becomes getUuid and Log2 helpers move to Log. In this class the instance accessor it should use is getUniqueID(), so both sites need to switch to that name.

I only change the accessor name. The suffixes, the MODE checks and the NBT write and read stay as they are. Filenames have to match what is already on disk, so the renamed method must return the same UUID. That is worth probably a quick look at the player class, and other callers of the old instance name still need checking. A test should save a player and load it back under the same UUID-based name.